The text field's layout wrapper exposes only the raw layout result. The field's draw step and the handwriting-gesture code need more of it: its paragraphs to paint, the style and overflow it was laid out with, its size, whether the text overflows, and the outline of a range of text. Without these the field cannot draw or clip its text.

Right now FieldLayout is a bare holder of a TextLayoutResult, which GestureState.layoutResult hands out. The draw path (ActionDispatcher4 kind 7, through ParagraphDrawing) expects a SegmentSource for the paragraphs and the layout input for overflow and style. It also needs a packed size and an overflow flag to decide whether to clip, and the gesture code wants getPathForRange. I could make every caller reach into result, but callers work through these wrapper types, not the served ones. So I wrap them once as fields: paragraphs as SegmentSource over multiParagraph, input as ParagraphHolder over layoutInput.

Size follows the packed-long convention used elsewhere (Packed.of): width shifted into the high 32 bits, height masked into the low 32, so a negative height cannot spill into the width bits. hasOverflow and getPathForRange simply forward to the result. The fields are computed once at construction, which is fine because a FieldLayout belongs to a single measured layout. A test should pin the size packing and confirm that hasOverflow matches hasVisualOverflow for overflowing and fitting text.